The HTTP callback parameter is named `date` even though it carries the server's reply text, or "error" on failure or timeout. Request methods take `logString` when the argument is a URL. The names mislead readers and should match what the values are, with no change in behaviour.

In `Author`, `CallBack(String date)` checks whether the value equals "error" and logs a timeout, and the comment inside the method already calls the value a reply. `getAuthor(String logString)` passes its argument straight into `new HttpRequest(this, ...)` and calls `doGet()`, so the argument is plainly the request URL. Neither name says that. `date` looks like a typo or a leftover, and `logString` suggests something written to a log. I am renaming them to `reply` and `url`. This is a pure rename; the "error" comparison and the logging stay exactly as they are.

The interface `HttpCallback` declares the same `date` parameter, so I am renaming it there as well so that implementations agree. `Ads` has the same pattern in `CallBack`, `getAdsInfo` and `getAuthor`, so it gets the same treatment, including a clearer local name for its parser. Parameter names do not affect Java override resolution or callers, so nothing else needs to change. Other implementers of `HttpCallback` probably still need a look for consistency. No new test is needed beyond confirming that the build compiles and behaviour is unchanged.